The template photo screen no longer builds against the current shared code. Its BooleanFlag import points at a package that no longer holds the class. Several calls use names that do not match the current APIs: unclear one-letter calls on the data binding and on the view holders, the old template-type getter, the old unit getter on the item binding, and the old emptiness check on the text constraint. Other screens are being moved to the same names. The screen needs to compile again and behave as before: the limit tip, hiding delete for quick templates, drag rules, and the text constraint.

Right now the activity imports BooleanFlag from com.pelnemex.common.util. Other files are moving that class into com.pelnemex.common.state, so I point the import there. The bodies use names whose meaning is unclear. After setContentView, the activity calls binding.e() and then sets the handler. In onMove it reads positions with sourceHolder.e() and targetHolder.e(). Going by the surrounding comments, these are meant to be executePendingBindings and getAdapterPosition, and I use those names. UnitAdapter is getting the same kind of cleanup in this round: DataBindingUtil.bind, Glide's asBitmap, and RequestOptions placeholder and error.

The template-info check for quick templates calls getType(). ChangeTemplateActivity is switching the same call to getThemeType(), and it already uses getThemeType() on the template object, so I use that here. The compare stays equals("quick") on the receiver. A null theme type still throws, just as the old code did. In getMovementFlags, the holder check reads holder.binding.getUnit().template. I change it to getScenesUnit(). One thing needs a look: UnitAdapter's bind now calls binding.setViewmodel(scenesUnit), so the getter on the generated binding may be named after that variable instead. If so, getScenesUnit() would not compile, or it would return null and the null-pointer would surface inside getMovementFlags. I need to check the layout's variable name before settling on this.

The text constraint check moves from isEmpty() to isIncomplete(). The comment says the constraint is attached only if it is not empty. I have to check that isIncomplete means the same thing. If it is stricter, some constraints that were attached before will be dropped, and the comment should be reworded to match. If the old method is gone and the new one is the only replacement, I keep the meaning the comment states.

Nothing else in the flow should change. The limit tip still shows on open when canAddUnits is true. The drag rules still allow all four directions for non-template units with swiping off, and a drop onto a template unit is still refused. UnitAdapter gains moveItem, which only notifies the grid of the move after the caller has reordered the list. It probably fits the swap loop in onMove, but that part needs a look. A test should pin down several things. Delete is hidden for the quick theme type and shown otherwise. Template units return zero movement flags and cannot be drop targets. After a drag, the scenes order matches the adapter order. A new text unit gets the project's text constraint only under the intended condition. And the screen compiles with the moved BooleanFlag.